The IR remote fragments gate their behaviour on the Android version by comparing Build.VERSION.SDK_INT against the bare number 19. This happens when picking the send path at setup, in the per-click send branch, and in the pattern conversion that depends on 4.4.3 and HTC. A reader has to know that 19 means KitKat, and the style is uneven across fragments: one already uses the named constant for part of its checks. I want every one of these version checks to read as KitKat by name, consistently across the fragments. Behaviour on every device must stay exactly the same.

Today this fragment makes the KitKat split in three places. At setup it calls initConsumerIr when SDK_INT >= 19. Otherwise, if the "irda" system service is present, it calls initLegacyIr and sets hasIrEmitter from writeIrsend. When building the pattern, SDK 19 with a release string below "4.4.3" gets plain decimal values. SDK 19 and up, or HTC devices, get values multiplied by 26. In onClick, clickCount is incremented first. Then SDK 19 and up goes to sendIrConsumer and the analytics branch, and below 19 goes to sendIrLegacy. The logic is correct. The problem is only the bare literal 19, which says nothing on its own and invites drift across the sibling fragments.

Build.VERSION_CODES.KITKAT is the platform's own name for API 19 and is a compile-time constant, so swapping it in changes nothing at runtime. I could fold the literal into a private static field in each fragment. That would add yet another name where the SDK already provides one. IrRemoteFragment31 already uses KITKAT for its first check, so finishing that pattern is the consistent choice. I won't restructure the redundant conditions either, such as `SDK_INT < KITKAT` in an else-if that follows `>= KITKAT`. Doing so would widen the change beyond a pure rename.

What matters is carrying over each operator exactly. Most checks are >=, <, or ==. IrRemoteFragment10 also uses != in its negated form, and it must stay != KITKAT. The string comparison against "4.4.3" and the HTC manufacturer check are left as they are. Comments that mention "API 19" remain accurate and can stay.

The same replacement has to happen in RemoteControlFragment61, the remaining bare checks in IrRemoteFragment31, IrRemoteFragment, IrRemoteFragment10, and probably more fragments, which I still need to search for `SDK_INT` comparisons against 19. For tests, parameterise the pattern conversion over the SDK level, release string and manufacturer, and assert the same output as before. Cases to cover: SDK 19 with release 4.4.2 gives plain decimal, SDK 19 with 4.4.3 gives ×26, and SDK 18 HTC against non-HTC. Also check that the send-path choice and the seven-click analytics reset on 19+ are unchanged.